The voice room user rank screen has a "now" and a "history" rank list header. The fragment's time switch is meant to show one of them and hide the other. The generated binding for that layout does not expose either header view, so the fragment cannot reference them. The binding needs to give access to both header views, and the time switch needs to toggle their visibility, so that users see the header that matches the selected period.

Right now the binding implementation registers four ID-only views in sViewsWithIds: tabs, tvTimeSwitch, viewPager and errorPage. They take slots 1 to 4, slot 0 is the root, and mapBindings is sized 5. Neither header view ID is registered. The abstract binding's constructor takes only errorPage, tabs, tvTimeSwitch and viewPager. The list fragment already refers to binding.nowRankListHeaderView and binding.historyRankListHeaderView, so that code has nothing to resolve against.

I will register R.id.nowRankListHeaderView in slot 5 and R.id.historyRankListHeaderView in slot 6, raise the mapBindings size to 7, and pass bindings[5] and bindings[6] to the superclass constructor as plain View. The superclass gains two matching View fields and constructor parameters, which come after viewPager in that order. The casts have to follow the superclass parameter order, as the existing comment says. A swapped slot would give each field the other header with no crash, so the time switch would show and hide the wrong header.

Because the fields are plain Views and not nested bindings, the fragment sets visibility on the view itself instead of going through .root. The fragment also moves to binding.tabs and the header binding's rootLayout, and replaces the listener helper classes with inline objects and lambdas. A test should inflate the layout, toggle tvTimeSwitch, and check that the now header goes GONE and the history header becomes VISIBLE, then that both revert on the second toggle.